The radio list adapter doesn't fit the rest of the project, and the retry footer is wired in an odd way. When loading the next page fails, the footer shows "tap to retry". Tapping it goes through a click helper that belongs to a swipe-refresh layout and is selected by a bare number. That hides what the tap actually does.

The adapter also calls helper, colour and view-holder names that don't match the project's current ones. It should build cleanly and behave as before. Tapping the error footer should plainly run that footer's retry callback.

In onBindViewHolder, the footer branch handles the loading, error and idle states. Any other state falls through to a noBranchMatched guard and returns without touching the views. In the error state it hides one view, sets the text to browse_tap_to_retry and installs the click listener. Today that listener is a FilteringSwipeRefreshLayout.ClickRouter built with the code 2 and the holder. It is unclear what 2 selects without reading the router. A list footer also has no business depending on a refresh-layout class to dispatch its own click.

FooterViewHolder already exposes a public callback of type Function0, and its comment says clicking the footer runs callback. The most direct listener is a lambda that calls footerViewHolder.callback.invoke(). That keeps the behaviour the comment promises and drops the magic number. I could make the holder its own OnClickListener, but a lambda at the single place that decides clickability keeps that rule next to the state check.

The remaining work is name alignment. The guard call moves to WhenErrors.noBranchMatched. The dp conversions in onCreateViewHolder move to StationUtils.dpToPx, with the same arguments: 12 for the text margin, 16 for each padding side and 28 for the spinner size. The icon tint reads colors.accent instead of colors.tintColor. The WeakHashMap local taken from ViewCompatCore.weakViewMap is never read, so it goes. Elevation still comes from ViewCompatHelper.setElevation: 0 for the soft card style, otherwise 2 times the display density. I still need to confirm that StationUtils, WhenErrors and the accent field exist with these signatures, and that RadioStreamUtils and tintColor have no other callers that would break.

Other files need to change alongside this. The item branch casts to RadioItemViewHolder, so that holder needs iconView, titleView and subtitleView bound to R.id.icon, R.id.title and R.id.text2. FooterViewHolder gains a constructor that keeps the root, the progress spinner and the status text. The old two-argument constructor should delegate with nulls for the extra fields so existing callers keep compiling. Any code that reads progress or text from a holder built the old way would see null, so those callers need a look.

For edge cases, the icon is mutated before tinting so other users of the same drawable keep their tint, and the null check after mutate stays. The listener is only installed in the error state. Other states don't set it, so a holder recycled from an error row may probably keep a stale listener. I am not changing that here. Since the lambda reads callback from the holder at click time, the final field means it always calls the callback given at construction.

A test should bind a footer in the error state, perform a click and assert the callback ran exactly once. It should also check the text equals browse_tap_to_retry and that the hidden view's visibility is GONE (8). For item rows, it should check elevation is 0 under the soft card style and 2 times density otherwise, and that the icon tint uses the accent colour.